The code is full of casts that no longer do anything now that the collections and helper return types are generic. Examples are casting MainPaneHelper.constructRow results to Map<String, String>, String casts on values from otherFields, and a List cast on kcxx elements. These casts add noise and compiler warnings. They should be cleaned out across the panes and managers without changing behaviour.

In this pane, constructedFromRow casts the result of MainPaneHelper.constructRow to Map<String, String>. The lookups of "lpxx" and "txm" from otherFields are cast to String, and each kcxx.get(i) is cast to List. Because the method's return type is Map<String, String>, constructRow probably already returns that type. otherFields is probably typed with String values and kcxx with List elements. If so, the casts are redundant, and the unchecked ones raise warnings that hide real problems. I still need to confirm those declarations before I drop anything, because a cast that does real work on a raw type would break compilation if removed.

This is a mechanical cleanup, so I remove the casts rather than add @SuppressWarnings. The same pattern shows up in CkdMxPane2, CkdPane, BZJRkPane, TSJSGRkPane, QtCkPane, ReportFhckHz and CprkglManager, so I handle those in the same pass. I leave casts that still do real work, such as the ComboItem cast on getValueAt. The runtime result does not change: generic casts are erased, and the checked String and List casts hold exactly when the declared types are right. A clean compile and the existing behaviour staying the same are what need to hold.